The receipt viewer entry splits the "|"-joined receipt paths through an unclearly named helper that takes extra trailing arguments, which makes it hard to read and to check. It should use the standard Kotlin string split, so the parsing is obvious and behaves the same.

Right now ReceiptViewerEntry splits pathsArgument by calling b0_2.I0 with the "|" delimiter, ignoreCase false, limit 0, then a trailing 6 and null. The name says nothing, and the 6 looks like a flag mask for which defaulted parameters are in use. It only runs when the argument is non-empty; otherwise the list is CollectionsKt.emptyList(). NavGraph is moving off its unclear g_2.b helper in the same way, to NavGraphBuilderKt.composable with explicit arguments, so I want this file to follow that pattern. StringsKt.split takes the same delimiter array, ignoreCase and limit, so those values carry over directly and the mask and null go away.

Behaviour should not change. An empty string still gives an empty list and never reaches split. A single path with no "|" gives a one-item list. Consecutive or trailing "|" still produce empty entries, just as before. A test should pin down each of these cases. The b0_2 import is no longer needed.